The app never runs its foreground/background handling. The work for returning to the foreground, such as reconnecting the socket when a reconnect is pending and the user is logged in, never happens. The reason is that nothing subscribes to foreground changes at startup. Returning to the app should restore connections and sync as intended.

In onCreate, MApplication touches ForegroundDetector.INSTANCE.getListeners() only for its side effect. The comment says the first access registers the activity-lifecycle callbacks on the application. So the detector is tracking foreground state, but the returned listener collection is thrown away. AppLifecycleCallbacks implements ForegroundListener and holds the onBecameForeground logic: offline sync, and a socket reconnect when the user is logged in and AppSession.pendingReconnect is set. Because nothing ever adds it to the listeners, that logic never fires. The fix is to add a new AppLifecycleCallbacks(this) to that same collection at the point where the detector is first accessed. That keeps the registration ordering the comment relies on, and it happens before PreloadTask and UserCenter.init run.

Inside the callbacks, the reconnect now calls SocketTaskManager.INSTANCE.triggerConnect directly instead of going through the AppUtilsKt helper. I still need to check that this member method exists with that signature. A test should start the application, drive the detector into foreground with a logged-in user and pendingReconnect set, and assert that triggerConnect is called once.